The generated injection factories, ChatsInMemoryManager_Factory among them, depend on unclear types named uw.b_2 and uw.d_2 for the factory and provider roles. That makes the code hard to read and to check. They should use the real dependency-injection factory and provider types, so the wiring is legible and type-checked against the actual library.

ChatsInMemoryManager_Factory currently implements b_2<ChatsInMemoryManager> and holds a d_2<Context> that it takes through a private constructor and a static create(). Those names say nothing about their role. From how they are used, b_2 is almost certainly Dagger's Factory and d_2 its Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever b_2 and d_2 appear. The generics and the shape of the class stay as they are. I won't add local aliases or wrappers, because that would only hide the types again.

The rename only works if it is done across the whole project. ChatsUseCase_Factory, ChatUseCase_Factory and ArchiveChatsViewModel_Factory get the same treatment. ChatUseCase_Factory's m_2 also becomes Gson in both its import and the cast in get(). Any remaining reference to uw.* still needs a look. A compile plus a test that create() followed by get() returns a ChatsInMemoryManager built from the supplied Context pins the behaviour.